When the user closes the shared tree-display window, the next call to SoldeRio.afficher does not bring a usable window back, so the new tree is never seen. Once closed, the window should be rebuilt on the following call: still a single main window titled "Affichage d'arbre", with the new tree in front and actually on screen.

AfficheurArbre.creerFenetre keeps one static fenetrePrincipale and builds a new FenetreArbre only when that field is null. Closing the window through the window manager disposes it, probably through its default close operation, but the field keeps pointing at it. Later calls then add their internal frame to a dead window. I want the existing check to also treat a window that is no longer displayable as missing, so it is replaced with a fresh "Affichage d'arbre" window. The other route, clearing the field in a window listener, would spread the state across two places. Testing isDisplayable() at creation time is simpler and also covers a window disposed some other way. A window that is only hidden, not disposed, is still displayable and is reused, which is fine.

The test plusieursArbresDansLaMemeFenetre needs an extra step. It sends WINDOW_CLOSING to the current main window on the EDT with invokeAndWait, which means the method must now declare throws Exception. It then calls afficher again and checks three things: there is still exactly one main window, the front frame has the new title, and that frame is showing. The count check relies on fenetresPrincipales probably ignoring disposed windows, which still needs a look.